The mini-exam fragment binding modules refer to their injector types by unclear names (Ck, Ck.If, Ck.u2ca) that say nothing about their role. Readers cannot tell what these subcomponents and builders are. They should refer to the real dagger.android injector types by name, so the wiring is readable.

Today MiniExamBindingsModule_ContributePart2QuestionFragment declares Part2QuestionFragmentSubcomponent as extending Ck<MiniExamPart2QuestionFragment>. Its nested Builder extends Ck.If, and bindPart2QuestionFragment returns Ck.u2ca<? extends Fragment>. The names are unclear. Only the shape tells us they stand for AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory: a generic subcomponent, an abstract builder, and a factory keyed by Fragment. I will import dagger.android.AndroidInjector and use those names directly. That is better than adding local aliases or wrappers, which would keep the indirection and could stop Dagger from treating these as the standard injector types.

The same pattern appears in the notice, question, uploading and instruction modules, so they change the same way in the same step. Other places that still import o.Ck probably need the same treatment, and I'll search for them. I will keep the odd class names (ContributeNoticeFragemtn, ContribuiteQuestionFragment) as they are, because other code refers to them. A build, plus a check that each fragment still gets injected, should confirm the Builder bindings still resolve.